The level-cleared screen, and the save-data code around it, wrap plain int settings fields in needless Integer.valueOf calls and casts. The star-rating and unlocked-level logic should read directly, with no boxing noise. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In LevelClearedScreen, the star check compares Integer.valueOf(saveData.levelStars[GameState.level]) with stars. bestLevel is assigned from Integer.valueOf(saveData.unlockedLevel). The unlock path wraps unlockedLevel in its comparison and bestLevel in its assignment the same way. These are probably primitive int fields on Settings, since the boxed values unbox straight back into int comparisons and assignments. If so, the wrapping only allocates or looks up a cache entry and then throws it away. I still want to confirm the field types in Settings before dropping it, because if any field were a boxed Integer that could be null, direct unboxing could throw.

I'll compare and assign the fields directly and keep every condition as it is. That means stars are still saved only when the new rating is strictly higher, and unlockedLevel is raised only when bestLevel exceeds it. LevelIntroScreen has the same boxed pattern in its 0–3 star checks. GameAssets has redundant casts on assetManager.get, which are probably inferred generically and can go too. No behaviour changes, so existing save and unlock tests should pass untouched. A useful test is that a lower replay rating leaves the stored stars unchanged.